When the cloud disk mirrors a bucket, an object whose key is a single character, such as "a", should appear as a plain file, not as a folder. Short keys are valid file names, and showing them as folders breaks browsing them. This behaviour needs a test so it stays fixed.

The existing tests in CloudDiskTest build a bucket with put, open it with browse, and check the rows. The nearby case with "docs/." and "docs/a.txt" checks that folders come from keys with a slash. Nothing yet covers the opposite edge: a key with no slash that is only one character long. Folder detection that looks at the last character, or strips a trailing marker before checking, could go wrong on a one-character key. I still need to look at how the production code decides isFolder, but this class only needs a regression test. A real fix, if one is needed, belongs in that code.

I mirror "a" next to an ordinary "b.txt", so the listing is not trivially empty, then assert that row("a").isFolder() is false. That needs an assertFalse import beside the existing assertEquals and assertTrue. The test fixes one thing: a slash-free key, even at length one, is treated as a file.